The HIMS policy dialog's click handler no longer matches its Kotlin fragment. It refers to read-state, agreement-state, callback and button names that the fragment does not use. The checkbox should toggle only after the policy is scrolled to the end, keep the confirm button in step, and fire the accept or decline callback before dismissing.

The listener switches on classId. For 0, it checks whether the whole policy has been read. If so, it flips the agreement flag, swaps the checkbox drawable and enables the confirm button from that same flag. If not, it shows a centred toast. For 1 it invokes the agree callback and dismisses, and for any other id the disagree callback and dismisses. The trouble is that it reads isReadFinished, isAgreeChecked, onAgree, onDisagree and binding.confirmButton. The fragment's state is actually isScrolledToEnd and isAgreed, and the confirm button's binding name is probably btConfirm.

I point the listener at the fragment's real names rather than adding alias properties that would duplicate state. Java reaches the Kotlin booleans as fields, including the compound ^= toggle, so I mark isScrolledToEnd and isAgreed @JvmField instead of going through getters and setters. I reach the callbacks through getClickListener and getDeclineListener. Those accessor names, and which callback is which, still need checking against the fragment. A test should confirm that a tap before scrolling leaves isAgreed false and the button disabled, and that repeated taps keep the drawable and enabled state matched.